Money amounts written into TLV records sometimes come out one kopeck short. Values like 0.29, 1.15 or 4.35 are encoded as 28, 114 or 434. Amounts with at most two decimal places must encode to exactly their value in hundredths, because a wrong total on a fiscal document is a real error.

Right now `addMoney` takes `value.getDoubleValue()`, multiplies it by 100 as a double, and casts the result to long. Many two-place decimals have no exact binary form, so the product can land just under the whole number, for example 28.999999999999996 for 0.29. The cast truncates toward zero and loses a kopeck. Switching to `Math.round` would fix those cases, but it would also round 12.345 up instead of truncating it, and that changes the documented behaviour for extra places.

Instead I go through `BigDecimal.valueOf`, which uses the double's shortest decimal string ("0.29"). Then I call `movePointRight(2)` and `longValue()`. That gives an exact 29, and anything past two places is still truncated toward zero. Negative values also truncate toward zero, same as the cast did.

Tests should cover 0.29, 1.15, 4.35, a negative amount, and a three-place value such as 12.349, which should give 1234. The Vln length of 8 stays as it is.